When the app starts while the servers cannot be reached, for example offline or during an outage, the main screen's setup goes ahead as if home's location info were already there. It is not, and nothing tries to fetch it again. The user should see the wait screen alone until home's info arrives, then the normal main screen with home's landscape and weather, with no restart needed. The download of home's info should keep retrying, including as soon as a network connects.

Today, once the UI resource task finishes and the fonts are set up, MainApp calls startScreen straight away. That builds a HostController, which reads home's info, and then sets up the landscape stage, the phone or tablet screen and the wait screen. On the model side, a failed home info download just returns. So with no server answering at launch, the HostController is built on missing data and nothing ever brings the data in. The root problem is that screen construction runs before the data it depends on, and that the data's arrival is never signalled.

On the HostModel side, which I change with this, a failed download will retry on a RetryTask and also when a connectivity broadcast reports a network. Once the options follow home's info, it sets a ready flag and dispatches onHomeInfoReady on the main thread. In MainApp I put a gate before startScreen. If the model is already ready, it starts at once, so a normal launch is unchanged. Otherwise it builds the WaitScreenController early, adds its stage to the view's stage on its own, and starts it. It also starts an AsyncTask2 on the loadController, so the app counts as still loading until the screen is built. I considered letting HostController cope with missing info, but everything below it assumes that info, and waiting before building is much simpler.

Threads matter here. The ready signal fires on the main thread, but startScreen has to run on the GL thread. So I subscribe from the dispatcher and, right after adding the listener, call it once by hand. That covers the case where the info became ready between my first check and the subscription. The listener checks the flag again, removes itself so it fires only once, and posts startScreen and then wait.done() to the threadController. In startScreen the wait screen is reused if it already exists rather than built twice. Its stage is still added to root and started afterwards, so it sits over the landscape and the screen as before. I should check that a second add and start on an already started wait screen behaves well.

Inside startScreen I also reorder things. The screen is now added to root and started before I look at the stage's texture root. The screen's start runs the preloader, and by the time startScreen runs late the bitmaps may already be decoded, so the textures can finish right there. A listener added only by addOnce could then miss the finish. So the texture callback becomes a named listener that runs at once if textures.isFinished(), and otherwise is added once. Selecting home's landscape, or the village fallback when no id resolves, then always happens with the screen already in place. On failure the error is still reported.

Edge cases. The info may arrive before UI resources finish, which is the direct path. The signal may fire while my dispatcher post is still pending, which the manual call after subscribing covers. Repeated failures are handled, since each retry unregisters the receiver before downloading again.

A Robolectric test should launch with the stub server stopped and with the Application made lazily, then run some frames. It should find home's main info null and the root stage holding exactly one child, a visible WaitScreen. Then it starts the server and runs until a landscape id and current weather exist. At that point it should assert home's info is present, the stage shows a loaded FarmLandscape, the screen is an AppPhoneScreen, and the landscape stage comes before the screen among root's children.